In the merchant app, two paths break when the login session has expired. On the wallet screen, tapping cash-out with no wallet loaded should do nothing, and it must not open the choose-withdraw-way dialog. In the withdrawal-records list, when the next page fails because the user is no longer logged in, the list should say why with the "请先登录" toast and end its load-more state. Otherwise the footer keeps waiting and no more pages ever load. Merchants need to see the real reason, and the list must stay usable once they log in again.

The existing wallet test logs in, opens WalletActivity, waits for the balance to read "500.0", and withdraws. The records check only waits for a single row in rv_pay_cash_info. Neither path is tested with a token that has gone stale. The taxi order list test and the LoginMyTest additions follow the same idea: a failed request has to report its reason and leave the UI in a state where it can continue. I want the merchant wallet and records screens held to that too. My guess is that the cash-out click handler does not check whether wallet data exists. The load-more error path probably also skips loadMoreFail or loadMoreEnd on a login error. That would leave BaseQuickAdapter's mLoading set to true. The app code still needs a look to confirm this.

For the test, I seed ten paymentLogs rows for user 1 through Store.add, so the records list fills a whole page. Scrolling to position 9 then triggers load-more. Before opening the wallet, I take the token back out of Store.tokens, build a WalletActivity, and tap btn_cashOut. I assert that no fragment is tagged "ChooseWithdrawWayDialog". Then I put the token back and run the normal flow. The records wait changes from one row to ten.

Once the first page is on screen, I remove the token again and scroll to the last row. I wait for the "请先登录" toast and then read mLoading through ReflectionHelpers. The field is private, but this matches how the taxi test checks the same state, and it is the only direct sign that the footer has stopped waiting. The case that matters is a failure during paging rather than on the first page. I assert the toast text exactly because the user sees it.